I want a single run that starts the app against the local stub server and uses it the way a person would. It should go through the intro screen, pick an area, get a GPS fix, and then print what the main screen shows: area, balance, level, location and banner count. Today the steps for choosing an area and faking a GPS fix exist only inside individual tests, so that run would have to copy them. The steps should be shared so this run and the existing tests drive the app the same way.

In the test class, `gpsFixStoresAndShowsTheAddress` builds a `Location` for `GPS_PROVIDER` inline, sets latitude and longitude, and pushes it through the shadow `LocationManager`. The area-dialog test also digs the `GridView` out of the latest `ShadowDialog`'s `androidx.appcompat.R.id.custom` container inline. `waitUntil` polls up to 300 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps 10 ms, and after the loop it asserts the condition.

I want a separate start class in the same package that statically imports from `AppTest` and walks the real flow. It grants fine location, opens `IntroActivity`, waits for it to finish, opens the next started activity, picks the first area, sends a fix near central Seoul and waits for the level and location texts to be non-empty. That class needs the area-grid lookup and the GPS fix as callable steps, so I am pulling both into static package-private helpers, `areaGrid()` and `gpsFix(Activity, lat, lon)`. The two existing tests then call them instead of repeating the code. A shared base class would also work. But static helpers on `AppTest` plus a static import keep one source of truth and add no hierarchy. Copying the snippets into the new class would let the two drift apart.

While I am in `waitUntil`, I will switch to `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. It should advance the main looper by the same 10 ms, and it lets me drop the `Looper` and `java.time.Duration` imports. `TimeUnit` is already imported. In `opened()` I am tidying the extras loop so one `TreeSet` is built from either `Collections.emptySet()` or the extras' key set. It still produces the sorted, space-joined values. I am also dropping its doc comment.

The start flow depends on a few things. `areaGrid()` assumes the most recent dialog is the area picker. That holds only if the main screen shows it right after opening, which it probably does when no area is stored yet, but I should confirm. `gpsFix` only reaches the app if location permission is granted before the listener registers, which is why the start run grants it first. If the stub server is not running, `waitUntil` fails its assertion after its 300 iterations rather than hanging. The start class also uses `open` and `text`, including a multi-id `text`. I still need to check that those are not private in `AppTest`.

For verification, the existing assertions should pass unchanged. The grid should still list "서울 부산 대구 " in order. The GPS test should still store "37.5 126.9" and show "서울 중구 세종대로 110\n". If `waitUntil` behaves as before, the other waiting tests should stay green, which confirms the looper-idling swap is equivalent.